In the bell ring settings screen, the code that shows the currently chosen bell for both bell types reads a stored bell identifier into a local variable called `menu`. The name says nothing about what the value is, and it makes this block confusing to read next to real menu handling in an Activity. Please give that local a name that reflects that it holds the selected bell's id, with no change in behaviour.

In SettingBellRingActivity, the branches for bellType 0 and bellType 1 each have a system-bell path and an SD-card-bell path. Each path reads an int from PreferenceHelper: getCSystemBell, getCSdBell, getASystemBell or getASdBell. It calls BellManager.init() and passes that int to BellManager.getSystemBellInfo or getSdBellInfo to look up the bell's data. In all four places the int is named `menu`, though it is plainly the id of a bell. In an Activity, `menu` suggests an options menu, so the name is misleading. I'll rename it to `bellId` in all four blocks so they stay consistent.

This is a pure rename. Each variable is local to its own block, so nothing outside is affected, and no other files need to change. The calls, their argument order, and the `data != null` checks all stay as they are. I'm deliberately not touching the odd existing behaviour here. The system-bell paths set bellNameText to an empty string, while the SD paths use data.get("bellName"). Pulling the four near-identical blocks into a helper is tempting, but it would go beyond the renaming asked for, so I'll leave it. Since behaviour is unchanged, no new test is needed beyond confirming the file compiles and the bell name still shows the same as before for each bell type and source.